The cart coroutine launchers, CartSyncLauncher among them, declare their continuation and receiver-scope types through unclear short aliases such as vi.e_2 and Ti.E_2. Nobody reading them can tell that these are really a coroutine Continuation and a CoroutineScope. That makes the launchers hard to follow, and it is hard to check that they line up with the standard coroutine contracts. I want these signatures and casts to name the real kotlin.coroutines and kotlinx.coroutines types, consistently across the cart classes, with no change in behaviour.

Today CartSyncLauncher takes its continuation as vi.e_2 in the constructor and in create. In invoke it casts its two arguments to Ti.E_2 and vi.e_2. In invokeSuspend it casts the stored data field to Ti.E_2 and passes that to TrackingScreenKt.launchScope together with a new ErrorEventRouter. The code only works if those aliases are Continuation and CoroutineScope. From how they are used, that is probably the case: the constructor passes the continuation to super(2, continuation), and launchScope expects a scope. But that should still be confirmed against the aliases and the launchScope signature.

My plan is to use the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. I will not keep the aliases or add more of them, because the goal is for the type to be obvious right where it is used. I will leave the base class xi.i_2, the interface Ci.e_2 and the unit value ri.x_2.a alone for now. Each of those needs its own check before I rename it. The override of create must still match the parent's declared signature. That will only compile if the parent already uses Continuation, or if vi.e_2 is the same type, so I need to check that.

The same rename has to go into the sibling classes: CartRefreshLauncher, ViewCartTracker, CartEventHandler2, CartEventForwarder, CartStateUpdater, and the m and a methods of CartStateHandler and FavoriteUpdateHandler. Otherwise the types will disagree across the package. Behaviour should stay the same. A test should confirm that invoking the launcher with a scope still launches ErrorEventRouter with the same viewModel and event. It should also confirm that a failed resume value is rethrown through throwOnFailure.